The long dialing-tone workaround exists only in PlayerJobsTest's setup. Every other test that builds a Phone still registers the dialing tone as 1000 ms long. Finished screens that never get destroyed keep looping that tone, and Robolectric's media player doubles its loop events every second, which can slow tests down or stall them. Every test that uses the simulated phone should be protected, not just one.

Right now the Phone constructor registers the SplashScreen dialing tone with ShadowMediaPlayer as a MediaInfo of 1000 ms. PlayerJobsTest then registers the same data source again with 3600000 ms. That second registration works around a problem: the finished SplashScreen is never destroyed, so its looping tone keeps playing, and with a one-second duration Robolectric's player doubles its loop events every second. Since any test that creates a Phone and runs the splash flow can probably hit this, the fix belongs in the Phone constructor, not copied into each test's setup.

I'll give the registration in Phone a duration of 3600000 and move the explanatory comment there. Then I'll delete the override in PlayerJobsTest along with its now-unused imports of ShadowMediaPlayer, MediaInfo and DataSource. I still need to check whether RuntimeEnvironment and R are used elsewhere in that test before touching their imports. A useful test is that a suite with several screens finishing still runs in bounded time.